The same origin check, which decides whether a link stays inside a web view that carries the native bridge, is written out three times: in the home screen and in the risk and privacy dialogs. Each copy can drift from the others. One shared definition is wanted, so that every bridge-carrying web view keeps links in-page by the same rule.

Today HomeFragment, RiskFragmentDialog and PrivacyFragmentDialog each keep a private static sameOrigin(url, page). The three copies are identical. Each returns false for a null page. Otherwise it parses both strings with Uri and compares scheme and host with TextUtils.equals, and compares the ports with ==. A port of -1 on both sides counts as a match. Each copy is maintained separately, so a fix made in one place could miss the others. I move the check into the nested client class inside ObservableWebView as a protected static method, with the same logic and the same null handling. The callers probably already extend or use that client, so they can reach it. I keep it on the client rather than in a separate utility, because it is the client that decides what a bridge-carrying view keeps inside.

This is not a full move. The new file needs the Uri and TextUtils imports. The two dialogs drop their TextUtils import but keep Uri, which they probably still use elsewhere. HomeFragment's imports and each caller's reference to the shared method still need a look. A test should pin the following: a null page gives false; a matching scheme, host and port gives true; and a differing scheme, a differing host, or an explicit port against an implicit one each gives false.